The device binding screen freezes for about two seconds right after a wristband connects, whether the user picks it from the list or it reconnects to the saved MAC. The state button is also unreliable. After binding from the dialog it says "解除绑定" but doesn't unbind. After unbinding it says "搜索设备" but tapping it unbinds again. In the idle state it stops scanning instead of starting. When the user agrees to turn Bluetooth on, nothing is searched. The screen should stay responsive and the button should do what its label says.

Today, after a connect, the follow-up work runs inside a Runnable handed to runOnUiThread, and that Runnable begins with Thread.sleep(2000). The follow-up work reads the wristband time, queues a WriteOneDataTask on NewAgreementBackgroundThreadManager, calls fiveMinData and setCheckChanged, and in the dialog path also calls setUserData. This happens in two places: the dialog's connect handler and the callback that matches the saved mac against a found device. Either way the sleep runs on the main thread, so the UI freezes for two seconds every time a band connects. The try/catch for InterruptedException exists only because of that sleep.

The fix is to keep the two-second wait but not spend it blocking. I'll post the same work with new Handler().postDelayed(..., 2000) and drop the sleep and its catch. Moving the sleep to a plain background thread is another option, but the work touches the activity, setCheckChanged, and probably views. Having it land back on the main thread after the delay keeps it where it ran before. The Handler is built on whatever thread runs that code. The dialog handler is on the main thread. For the scan-match callback, I still need to check which thread the band delivers it on. If it isn't a looper thread, the Handler has to be bound to the main looper explicitly. MainActivity and SportFragment have the same sleep-after-connect pattern and get the same treatment. SportFragment's updata also has a pointless sleep posted to the UI thread, which can simply go.

The button is the second problem. Its click behaviour is set only in the delayed check that runs one second in, using anonymous listeners. The dialog path sets the text to "解除绑定" but never attaches the unbind action. The unbind action changes the text to "搜索设备" but leaves itself attached. The search action calls stopLeScan, which is the opposite of what the label promises. I'll pull both behaviours into two fields, unbindListener and searchListener, so every place that changes the label can attach the matching listener. The unbind listener disconnects, shows "已断开", sets "搜索设备", and switches to searchListener. The search listener calls startLeScan. The dialog connect path attaches unbindListener right where it sets "解除绑定". In the result handler for the Bluetooth enable request, RESULT_OK also starts a scan, so the user doesn't have to tap again.

Edge cases matter. The posted Runnable now holds a reference to the activity for two seconds. If the user leaves the screen within that window, the work still fires. The SportFragment version guards on getActivity() being null. Whether this activity needs a similar check deserves a look rather than an assumption. Disconnecting during the window would also mean reading time from a band that is no longer connected, which is worth keeping in mind. The listener fields are initialised at construction, and their bodies call getWristBand() only on click, so ordering isn't a problem.

Other screens change alongside this: SignUpActivity and SettingUserInfoActivity now show their HTTP failures, and the username gets URL-encoded. Those are independent of this file.

The test harness offers quickly(), which fails if a step holds the main thread for a second or more, and settle(), which idles the main looper for roughly a second. A test should drive the connect path inside quickly() to prove the main thread is free. It should then settle past the two-second delay and check that the time-read task and the five-minute data were queued. It should also check the button cycle: after connecting the label reads "解除绑定" and a tap disconnects. The label then reads "搜索设备" and a second tap starts a scan rather than disconnecting again. Finally, returning RESULT_OK from the Bluetooth request should start a scan.